The main-menu tests carry labels like "J18-J21" and "J20:" in their class documentation and in the comment above each test. The numbers come from a job list that a reader of the test suite no longer has, so they add noise and hint at a reference that cannot be followed. I want these comments to describe what each test checks in plain words, with no job numbers, so the tests stand on their own for anyone who reads them later. How the tests behave must stay exactly as it is.

The class documentation of MenuJobsTest opens with "The main menu (J18-J21) from the program's start", and each test has a comment that starts with a job tag. J18 covers the tabs, tiles and badges. J19 covers the web message after sign-in. J20 is used twice, once for the Instaview location flow and once for the single listing that opens by itself. J21 covers the tour at first start. Everything after each tag already says what the test checks, so the tag adds nothing a reader can use. The fix is to drop the parenthetical from the class documentation and drop the tag from each comment, then capitalise the first word that is left so every comment still reads as a sentence.

I considered replacing the tags with longer explanations, or folding them into the test names. The test names, such as theServersMenuShowsItsTabsTilesAndBadges, already describe the behaviour, and the comments are already clear without the prefix, so removing the prefix is enough.

One place still carries the numbering: the screenshot call program.screenshot("j20-results"). That string names an output artefact rather than documenting anything, and something may depend on the name, so I leave it alone here and check separately before renaming it. The rest of the suite probably has the same "Jnn" style in other test classes. Those files need the same pass, so that no class keeps the tags while the others drop them.

This is a comment-only edit. No assertion, helper such as startedOf or deviceAt, or test method changes, so no new test is needed. The existing tests should compile and pass unchanged. A quick search for "J1" and "J2" followed by digits, after the edit, should find no tags left in comments.